DataEmitter.Builder configures its Retrofit builder through single-letter calls (a, b, c, d, e, g, h, i, k), and the proxy path starts its stream with Observable.J2. These names do not match the library methods we use elsewhere, so the class does not build against the standard Retrofit and RxJava APIs, and nobody can tell what each setter does. The builder should call the real named methods, and every public setter should behave exactly as its argument implies.

Right now each setter on DataEmitter.Builder forwards to an unclear single-letter method on retrofit2.Retrofit.Builder, and build() calls configBuilder.e(). I match each one to the named Retrofit method by argument type and by how the other network clients use the same letters. They call .c(host), .b(converter), .a(callAdapter), .i(client), .e() and .g(class), which are baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. So setAdapter maps to addCallAdapterFactory, setConverter to addConverterFactory, setBaseUrl to baseUrl(String), build to build(), and setLogger, which takes an OkHttpClient, to client. The rest I pick by type. setClient takes an HttpUrl, so it maps to the baseUrl(HttpUrl) overload. setCallFactory maps to callFactory, setCallbackExecutor to callbackExecutor, and setLogEnabled's boolean to validateEagerly. In the proxy branch, Observable.J2(null) seeds the stream with a single null before flatMapping into applyCacheResult, so it becomes Observable.just.

Several public setter names now clearly disagree with what they configure. setClient sets a base URL, setLogger sets the HTTP client, and setLogEnabled turns on eager validation. I keep those names for now because callers depend on them, and renaming would be a separate API change. Z1 and q0 in the same chain, and the comment that refers to Z1, still need a look.

A test should build a DataEmitter with a base URL, a converter and an adapter, and check that the resulting Retrofit has that base URL and those factories. It should also check that setLogger's client is the one used for calls, and that the cached-observable path emits one result.